The screen tests repeat the same setup boilerplate in every file. Each one builds launch intents by hand with new Intent(RuntimeEnvironment.getApplication(), …) and imports Robolectric and Intent only for that. Logging in is also named inconsistently: the older-screen tests call session(...) and the house-screen tests call home(...). I want one consistent way to log in as a role and to get a launch intent for a screen, so the tests read as user steps and stay uniform across suites.

In the contract due-date test I start ContractDueDateInfoActivity by constructing an Intent against RuntimeEnvironment.getApplication() and chaining the id, contractType, state, dealend and followDate extras. That is the only reason this file imports android.content.Intent and org.robolectric.RuntimeEnvironment. The same pattern shows up in GrabOrdersTest's open helper, AddCommTest, SigningInfoTest, SigningTest and OldApprovalsTest. Login is split as well. OlderScreens tests use session("broker") or session("househead") and HouseScreens tests use home("househead"). The split comes from the base classes, not from anything the tests need. I am making the shared base provide a short intent(Class) that returns an Intent aimed at the application context, plus a single loginAs(role) name. Each test then drops its RuntimeEnvironment import, and its Intent import where nothing else uses it, and calls those. I keep the extras untouched so every screen still gets exactly the data it had. I prefer a base-class helper over a per-file static like GrabOrdersTest's open, which I also rewrite on top of intent, because a per-file helper would just spread the duplication around.

Both base classes need the new helpers, and home must still land on whatever screen tests expected after login. That needs a look before renaming, in case loginAs has to keep that behaviour. SigningInfoTest also gains a pickInListDialog helper for the list dialog. No test adds assertions, so the existing flows passing unchanged is the check that the helpers behave the same. That covers the contract details opening from both due-date lists and from the info screen.